The housekeeping service detail page does not line up with the rest of the project. It binds its view model through a binding-variable class and id that the generated binding implementation no longer checks. It imports the no-double-click listener from a package the shared utility lives outside of. It calls a view model field and a web view API whose names are out of date. As a result the page does not compile against the current modules, and its data binding would not attach. The page should build and bind its view model again, with no change to what users see or how it behaves.

Today the page returns DataBindingVariables.SERVICE_DETAIL from getBindingVariableId. It imports NoDoubleClickListener from a bare listener package. After loading the service detail it writes the result into viewModel.detail, and it renders content and tips through getRenderer().loadHtml on the two web views. Sibling pages are being moved to the app's generated BR class and to cn.lansatec.util.NoDoubleClickListener. The binding implementation for this page now compares variable ids against BR.ServiceDetailPageVM. A page that still hands over the old id would be rejected by setVariable, which returns false for any id it doesn't recognise, so the view model would never be set. The variable id returned here therefore has to be BR.ServiceDetailPageVM exactly.

The view model field the page writes to is probably serviceDetail, and the web view widget probably exposes loadContent rather than a renderer accessor. I'll switch every call site to those names: the success path, the non-success path that posts an empty ServiceDetailEntity, and onFailure. I'd rather not keep aliases or a wrapper around the old names. The other pages are moving straight to the real identifiers, and aliases would leave two ways to do the same thing. It's still worth checking that ServiceDetailPageViewModel really declares serviceDetail as a MutableLiveData of ServiceDetailEntity, and that the layout XML refers to the same field name.

Behaviour must stay the same, including edge cases. The pay button is enabled only when non-null data arrives. The tips layout is hidden when the tips string is empty. Content is loaded only when it is non-empty. The failure path still calls responseBean.getMsg(), which assumes a non-null bean. That is unchanged here and worth a separate look, but it is outside this rename.

A test should confirm three things. First, that the fragment's binding variable id matches the id the generated binding accepts, so setVariable returns true. Second, that a successful response puts the entity into serviceDetail and passes content and tips to loadContent. Third, that both the failure path and the non-success path leave an empty entity in serviceDetail rather than stale data.